In RemoteControlSession, the field that holds the session's MouseHandler is named desktopView. It has nothing to do with a desktop view, which misleads anyone reading the session setup, the virtual desktop offset handling, teardown, or the getMouseHandler accessor. The field's name should say what it holds, so the code reads plainly and nobody goes looking for view logic that is not there. Behaviour must stay exactly the same: same construction, same offset updates, same null checks and close on shutdown, and the same public accessor.

Right now the class declares a private MouseHandler called desktopView. The constructor builds it as a new MouseHandler(true) and hands it to the RemoteCursor constructor. The display-parameter handling calls setOffset on it with the virtual desktop offsets, but only if it is non-null. Teardown copies it into a local, nulls the field, then calls close on the local. getMouseHandler returns it. Every use treats it as a mouse handler, so the name is simply wrong. Neighbouring fields have similar mismatches, such as mediaStatistics holding a KeyboardHandler, but I am keeping this change to the mouse field.

The fix is a private rename to mouseHandler, applied at the declaration and at each use. Since the field is private, nothing outside the class sees it. The public getMouseHandler keeps its name and return value, so callers stay the same. There is one catch. The teardown block already declares a local named mouseHandler. Once the field has that name too, the local shadows it, so the field references there need an explicit this. Written as "MouseHandler mouseHandler = this.mouseHandler; this.mouseHandler = null;", the order still snapshots the value, clears the field, and closes the snapshot. I could rename the local instead, but with this. qualification the existing shape still reads correctly.

I should search the class for any remaining desktopView reference, including any I have not looked at, so that it compiles. Reflection or serialization keyed on the field name is unlikely for a private handler, but it is worth a quick check. Tests should confirm three things: getMouseHandler returns the instance the RemoteCursor received, offsets reach it, and after teardown the getter returns null and close has been called once.